The audit filter sometimes logs a request as ERROR even though it succeeded. A status left on a pooled thread by an earlier failed request gets read again. Each request should be judged only on its own outcome, so audit records stay trustworthy.

AuditFilter decides OKorERROR after the chain runs by checking AuditorManager.getStatusAudit() for "ERROR" and, if it is set, pulling the exception with getExceptionAudit(). That status lives in the thread's context. Nothing resets it at the start of a request, and servlet threads are reused. So once one request on a thread marks ERROR, every later request on that thread that never sets a status of its own is probably logged as ERROR, possibly with the old exception. The filter already clears HiddenParams, but it does so after the chain.

I'll reset the status to an empty string right at the start of doFilter, next to where inicio is captured. Putting the reset there and not only after the chain means a leftover value from a request that threw or skipped cleanup can't leak in. Checking for "ERROR" after the chain then only sees what this request set. The exception audit is not cleared here, but it is only read when the status is ERROR, so a stale exception no longer shows up. I should still check whether it should be reset too. A test should run a failing request and then a successful one on the same thread, and assert that the second one is logged as OK.